The main screen's top bar shows only the store name (or "POS"). Staff cannot see today's shift or refresh it without leaving the screen, even though MainScreen already receives a ShiftViewModel and simply ignores it. The top bar should show the current shift with a reload button, so that shift status is visible and can be refreshed from the main screen.

Today MainScreen takes a shiftViewModel parameter marked unused. The body only collects kdsViewModel.uiState and shows a TopAppBar whose title is the store name, falling back to "POS". The shift row already exists as screen content: the composable that draws the current shift with its reload button. It is reached through ScreenLambda with index 9, taking the shift state and the view model. Instead of writing a second version of that row, I reuse it in the TopAppBar's actions slot. I collect shiftViewModel.uiState as a State, without the `by` delegate, because the row expects the State object itself. I then call the lambda with currentComposer and 0. The @Suppress on shiftViewModel goes, and a comment marks where the row comes from.

The cast to Function2<Composer, Int, Any?> is unchecked, so I need to confirm that index 9 really is the ShiftViewModel row and that it takes (State, ShiftViewModel) in that order. orderViewModel stays unused. A test should check that the top bar shows the shift row and that tapping reload calls into ShiftViewModel. It should also check that the title still falls back to "POS" when storeName is null.